This chat activity has small readability and lint problems. There is a misspelled local variable for the message-list back button, a misspelled adapter parameter in the item click handler, and generic placeholder parameter names in the long-click handler. Two casts look redundant, one on the application instance and one on the chat fetched from the active chat list. These should be tidied without changing behaviour, so the code reads clearly and stops raising warnings.

I want this activity to read cleanly and compile without noise, with no change in behaviour. In onCreate, app_ is assigned from MiroidApplication.getInstance() through an explicit cast to MiroidApplication. The next line already calls getChatsHandler() on getInstance() with no cast, so getInstance() probably already returns MiroidApplication, and the cast does nothing. The same holds in onItemClick, where the element from handler_.getActiveChats().get(pos) is cast to Chat before it goes to showChatMessages. If getActiveChats() returns a typed list of Chat, that cast is redundant too. I should confirm both return types before I drop the casts. If either one is raw or wider, removing its cast will break the build, and then the cast has to stay.

The renames are purely local. The back-button variable becomes backButton and the adapter parameter becomes adapter. In onItemLongClick, arg0 and arg1 become parent and view. These are parameter names on overridden listener methods, so the signatures and dispatch stay the same. The body of onItemLongClick reads only showingChatList_ in the part I'm touching, but I'll check the rest of the method for any use of the old names. I'll also make sure the new name view doesn't collide with another local. There is no new behaviour for a test to pin down. A successful build, plus checking that back navigation, item clicks and long-press still behave as before, is enough.